When Directory creates a subdirectory, it builds the new path with backslashes no matter what system it runs on. On Linux or macOS this gives a wrong path. The child path should use the platform's own separator, so directory creation works off Windows too.

Right now the method takes getDirectoryFile().getAbsolutePath(), replaces every forward slash with a backslash, and adds a trailing backslash if one is missing. Then it appends the name. On Windows that works. On a Unix system a path like /data turns into \data\reports. That is not a child path at all. It is probably read as a single relative name containing backslashes, so the directory lands in the wrong place or the existence check looks at the wrong path. The fix is to stop rewriting the parent and to append File.separator only when the path does not already end with it. The paths passed to new File might suggest new File(parent, name) instead. Keeping string concatenation leaves the rest of the method, which works on newDirectory, unchanged.

The edge cases are a root parent that already ends in the separator, such as / or C:\, and a normal path, which should get exactly one separator. The Javadoc has to say platform separator instead of back-slashes. FileUtils.getDirectoryFromFileName has the same hard-coded backslash and needs the same fix. A test should create a temporary parent, call the method with a name, and check that the new directory exists as a child of that parent. A second call should return false because the directory already exists.